The camera activity's last-photo thumbnail code builds its Glide request with a raw RequestBuilder and casts the result of circleCrop back to that raw type. It also spells out DrawableTransitionOptions by its full package name. The flash-progress update passes the sum 75 + 20 where the comment says 95. This compiles with unchecked warnings and reads poorly. It should be typed cleanly, with identical behaviour: same crossfade, same circle crop, same progress values.

When the last photo changes, the thumbnail method sets padding from R.dimen.stroke_small. It then calls Glide.with(getApplicationContext()).load(path) into a raw RequestBuilder. It applies a crossfade through a fully qualified DrawableTransitionOptions, then casts request.circleCrop() back to a raw RequestBuilder before calling into(lastPhotoThumbnail). The raw type is why the cast is needed and why the compiler warns. load(path) on a RequestManager yields a RequestBuilder of Drawable, so declaring it that way lets circleCrop() return the right type with no cast. It also makes the Drawable-specific transition options fit without unchecked calls. That needs imports for Drawable and DrawableTransitionOptions. I keep the call order and receivers as they are, including calling transition on request without reassigning. Glide's builder mutates and returns itself, so I expect that result is still applied, though it is worth a check.

In the delayed flash callback, the comment already says the bar moves to 95. Writing the literal 95 matches it exactly and leaves setProgressCompat's animate flag as true. This is part of a wider sweep of redundant code in other classes, and none of it should change behaviour. A check should confirm the thumbnail still loads circular and crossfades. It should also confirm the progress bar still ends at 95 after the flash delay, and that the build no longer shows raw-type warnings here.